The SDD screen flow collectors, including ConfigurationActionCollector, declare their suspend-style methods with a Continuation1 type from com.galdalor.android.identity instead of the standard Kotlin coroutine continuation. Their emit overrides should accept kotlinx FlowCollector's real continuation type so they line up with the FlowCollector interface they implement and work cleanly with the coroutine runtime.

ConfigurationActionCollector implements kotlinx.coroutines.flow.FlowCollector, but its emit override and handleActionEvent take a Continuation1 imported from com.galdalor.android.identity. FlowCollector's emit is a suspend function, so at the JVM level it receives kotlin.coroutines.Continuation. Typing the parameter as Continuation1 means the override does not probably match the interface, which is likely why these collectors misbehave or fail to compile against the real library. What Continuation1 actually is remains unclear to me and is worth a quick look, but the correct type here is plainly kotlin.coroutines.Continuation. I considered keeping Continuation1 and bridging or casting it. That only hides the mismatch, so I'll just replace the type.

The handler bodies stay as they are. Only the import and the two signatures change. The same pattern shows up in NavigationEventCollector, ScreenActionCollector, ActivationEventCollector, AgreementEventCollector, ItemCollector and SetupEventCollector, so they all move together. I also need to check the remaining callers that pass a continuation into these handlers. A test should collect a flow emitting a yde outcome and assert that navigation with ConfigurationItemLoaded is posted and refresh is triggered.